The class that loads profile images can only show profile pictures and the default profile drawable. Gallery-style screens that list local pictures have no shared way to show a small thumbnail of a file on the device. What is wanted is one call that shows a thumbnail for a local picture. It should use the media store's own small thumbnail when one exists and otherwise fall back to a scaled-down decode of the file. The work must stay off the UI thread so scrolling stays smooth, and a reused list row must never end up showing the wrong picture.

Today this class deals with profile images. It has a method that ends with a fallback that applies a built-in drawable when no profile picture exists. It already works with Handler, Bitmap and ImageView, so a thumbnail loader for local pictures fits here next to the other image helpers, and callers in list adapters can use one static method. The need comes from screens that show device pictures in rows or grids. Decoding a full camera photo on the UI thread would stall scrolling and use far too much memory, so the decode has to be small and has to run in the background.

I will post the work to TaskQueue.postBitmapTask and hand the result back through a Handler created on the calling thread. When the caller asks for it and imageId is positive, I will first try MediaStore.Images.Thumbnails.getThumbnail with MINI_KIND, because the system has often already made that thumbnail. If it returns null, or the caller does not want it, and a path exists, I will decode the file through BitmapUtils.decodeFileScaled at about 200 by 200. I should check that this helper exists and scales as its name suggests. Rows are recycled, so before the work starts I will set the view's tag to the path and clear the image. When the result comes back I only apply the bitmap if the tag still equals the path. A view whose row has moved on keeps its new image, and a null bitmap leaves the view empty.

Edge cases are a null imageView, which returns at once, a null path, and an imageId of zero or less, which skips the media store. A test should check that a stale result does not overwrite a view whose tag has changed, and that the file decode is used when no media thumbnail exists.